The shop screens are written with lambda syntax, which the project's build setup probably does not accept, so the shop module fails to compile. Every shop screen should build cleanly without lambdas, and tapping items and buttons should behave exactly as it does now.

In SPChooseLogisticActivity, the list's item-click handler is a lambda. It stores delivers.optJSONObject(position) into SPMobileApplication.getInstance().json, calls setResult(1), and then calls finish(). The same lambda style is used across the shop package: the cart fragment, coupon, address, order list, pay and big-image screens. So I'm converting all of them together, not just this one. I'm replacing each lambda with an explicit anonymous class of its listener interface that has the same body (here an AdapterView.OnItemClickListener), and I'm adding the imports it needs (here View and AdapterView).

Inside an anonymous class, a bare `this` refers to the listener, not the activity. That matters wherever a lambda passed `this` as a Context, as the address and pay screens do; there I'll use the qualified outer `this`. Here, setResult and finish are unqualified calls and still resolve to the activity. Under older source levels, captured locals must be declared final. I still need to check whether `delivers` is a local or a field. For testing, the module should compile at its target level. Tapping a delivery entry should set the shared json to that row, return result 1, and close the screen.